The static helpers on FloatWindowManager.Delegate all carry a stray "2" suffix: hasNotch2, getNotchSize2, initContentView2, getMainScriptText2, getToastViewBackgroundResId2, putAwayAll2 and startMenu2. The same goes for the AnimationEndCallback method, onAnimationEnd2. Each forwards to a delegate method of the same name without the suffix, so the suffix adds nothing and makes call sites look like they reach some second variant. The helpers and the callback method should be renamed to the plain names, with no change in behaviour. That keeps the float window API readable and consistent for anyone implementing callbacks or reading the controller.

Right now the controller never calls the delegate interface directly. It goes through the static wrappers in FloatWindowManager.Delegate. Each wrapper checks whether delegate is non-null and then forwards to a method of the same base name. getMainScriptText2 calls delegate.getMainScriptText() and otherwise returns 0. hasNotch2 calls delegate.hasNotch(context) and otherwise returns false. The void ones, initContentView2, putAwayAll2 and startMenu2, simply do nothing when there is no delegate. The names differ only by a trailing "2", and nothing in these wrappers explains why that suffix is there.

The static wrappers live on a class distinct from the delegate instance's type, so dropping the suffix causes no clash. Inside the wrapper, "delegate.getMainScriptText()" still resolves to the instance method on the delegate field. A static method sharing a name with a method on another type is fine in Java. That is why a plain rename is the right fix. The alternative the code hints at is to have callers use the delegate directly. That would spread null checks across the controller and drop the defaults the wrappers give now, 0 for counts and false for notch detection, so I keep the wrappers and only rename them.

AnimationEndCallback.onAnimationEnd2 needs more thought. The controller builds AnimatorListenerAdapter subclasses whose own override is onAnimationEnd(Animator), and inside those it calls listener.onAnimationEnd2(). After the rename the call becomes listener.onAnimationEnd(), a no-argument method on a separate interface. That is an overload on a different type, so it does not clash with the Animator callback. The anonymous AnimationEndCallback implementations in the shrink and expand paths declare a no-arg onAnimationEnd with @Override, and they do not extend the adapter, so there is no ambiguity there either. I will still read each site carefully so that nothing inside an adapter accidentally calls itself.

Every caller has to move together. In the controller that covers the init path, which sets hasCutout and cutoutHeight. It also covers ensureContentView, both animation-end callbacks, the unread-count updates, the menu start paths, putAwayAllFloatView, the toast background, the position restore with the notch offset of 80, and the else-branch of the put-away handling. Outside the controller, ViewRestoreCallback implements AnimationEndCallback and must rename its override, or it will stop compiling once the interface changes. I should probably search the project for any other implementers or callers of the old suffixed names, since a missed one will only show up as a build error.

Behaviour must not change. No condition, default value or ordering moves, so the notch adjustment, the superscript text, and the visibility changes on animation end all stay as they are. The one risk is an override that silently stops being an override. The @Override annotations on the callback implementations guard against that, because the compiler flags any method left with the old name.

A test should confirm that each Delegate wrapper forwards to the delegate when one is set, and returns 0, false or nothing when none is set. It should also check that an AnimationEndCallback passed to the shrink and expand animations has onAnimationEnd invoked exactly once when the animator ends, and that ViewRestoreCallback reinstalls the drag touch listener when that happens.